The login flow in WelcomeActivity is harder to read than it needs to be. The background login task keeps throwaway temporaries, the JSON handling uses unclear names like jsonOne, jsonTwo and resultyi, and the task is launched through a pointless local variable. I would like this code cleaned up so the login response handling says what it means: the outer object is the response and the nested object is the user data. The behaviour must stay exactly the same, including which fields are saved, role-based navigation, and finishing the activity on progress updates.

Right now, WelcomeActivity starts the checklogin AsyncTask from a runnable on the UI thread. It assigns the task to a local variable cl and then calls execute(map) on it. In doInBackground, jsonData is declared as null, assigned the result of ServerCon.sendMessage(UrlCommon.Login, "post", params[0]), and then returned. The catch branch publishes "-2" and returns null. onPostExecute parses the result into jsonOne, reads errorCode, and when that equals "1" takes the nested "data" object as jsonTwo. It saves Level, icon, id as userid, role, tel, username and reportNum through SharedFileUtil, then routes to TabHostActivity for role "1" or MainActivity for role "0". onProgressUpdate copies result[0] into resultyi before comparing it with "-2".

Nothing here is broken in a visible way. The problem is noise. The temporaries carry no meaning, and names like jsonOne and jsonTwo hide the structure of the login payload, so the next reader has to work out what each object is. I plan to rename them response and data, because that matches the "data" key they come from. I will also return the sendMessage result directly, compare result[0] inline, and chain new checklogin().execute(map). I am deliberately not going to restructure the parsing, merge the two identical finish() branches in onProgressUpdate, or add null handling for result. Each of those would change behaviour or widen the scope beyond a readability pass, and they deserve their own decision.

The edge cases matter because the behaviour has to stay exactly the same. When sendMessage throws, "-2" is still published and null is still returned. onPostExecute then receives null, and constructing a JSONObject from it should still fall into the existing catch. I should confirm that this path reads the same after the edit. The stored keys, and the mapping of "id" to "userid", must stay byte-for-byte identical. Every former use of jsonTwo has to become data, including the two role comparisons, or the code won't compile. Since checklogin is an inner class, no other file should depend on these local names.

A test should pin down the existing contract. A successful response with errorCode "1" saves all seven fields and routes by role. A network failure finishes the activity. A non-"1" error code follows whatever the unchanged else branch already does.